Two problems in the farmhouse statistics DAO need fixing. First, the house-info query only builds valid SQL when a current unit code is supplied. With a blank unit code, any further filter, such as unit_code2, is appended straight after the view name with a leading "and", and the query fails. Callers without a unit code should still be able to filter. Second, the improvement-type summaries (by BETTERTYPE) undercount houses, because the count skips rows whose person type is empty. Every matching house should be counted, however its person-type field is filled in.

In the query that selects from v_rhc_house_info plus a numeric suffix, the only "where" comes from the branch that runs when currentUnitCode is not blank. Every later filter, starting with unit_code2, is written as " and ...". So a blank currentUnitCode with any other search column set gives "v_rhc_house_infoN and unit_code2 = ?", which is invalid. The existing comment already admits this: it says that in practice a non-blank unit code is required. I'd rather not rewrite every later filter to track whether a "where" exists yet. The simplest fix is an else branch that appends " where 1 = 1 ". All the "and" filters then stay valid without touching them, and no parameter is added, so the params list stays aligned with the placeholders. The comment should be changed to describe the new behaviour. The case with no filters at all just gets a harmless always-true clause.

In the three BETTERTYPE summaries (the plain one and the two filtered with UNIT_CODE LIKE ?), the value is count( t.PERSONTYPE ). COUNT of a column skips NULLs, so a house with no PERSONTYPE drops out of its improvement-type bucket even though it passes every WHERE condition. The intent is the number of houses per type, so count( * ) is correct. Nothing else in the select or grouping depends on PERSONTYPE in these statements, so the CASE labels, filters and parameters stay as they are.

Tests should cover the house-info query with a blank currentUnitCode plus unit_code2 set: it should produce valid SQL with the same parameter order as before. The non-blank path should be unchanged. For the summaries, a fixture row with NULL PERSONTYPE and valid ISBETTER, REALITYYEAR and BETTERTYPE should now be counted in its type, in all three variants.